When credit quota is downloaded from the platform and there is quota available, the saved quota record holds only what the download call returns, so values from the initial quota query can be lost. The saved record should keep the query result and add the download result on top.

Right now downLoadSxedFromLqpt sends the INTERFACE_CXSXED query and reads kxzsxed. If that amount is positive, it sends a SxedRequest for it and overwrites `data` with that response. Only then does it build the SXED_ENTITY object and call setSxed. So whenever quota is downloaded, the query response never reaches the entity. Any field that only the query returns is probably saved empty, which is the likely cause of the bad records.

I want to build the entity and fill it from the query response first. Then, if kxzsxed is positive, I apply the download response to the same object with a second setSxed call. Keeping `data` pointing at the query response also makes it plain which payload kxzsxed comes from. I still need to check that setSxed does not write null into a field the download response leaves out, or the second call would wipe out query values. A test should check three cases: kxzsxed is null, not positive, or positive. In the positive case, fields present only in the query must survive, fields returned by the download must win, and saveLog must still be called once.